Small readability cleanup in the transcoder GUI screen: the duration-estimate text is built with a doubled, redundant pair of parentheses around the arithmetic. Tidy that expression so it reads plainly, with no change to the text or value players see.

In TranscoderGUIScreen the snakeText string is built as "~" plus the estimate diam * diam / 16, then "m est". That arithmetic is wrapped in two pairs of parentheses. Neither pair is needed: even without them, the multiply and divide bind before string concatenation, so diam never turns into text. The second pair does nothing and makes a reader wonder whether some grouping was meant. I keep exactly one pair, which matches the "~" + (diam * diam / 8) + " max" line just above. Integer division still happens before concatenation, so the rendered value is unchanged for every diam.

There are no edge cases beyond that, and the isLarge colour branches stay untouched. The same kind of tidy-up applies to the wrench item handler's isItemValid, where a negated equality becomes a direct inequality. No test is really needed. At most I would check that the string for a sample diam still comes out the same.